The home screen's view model still runs on the old shared API callback layer and old repository names. The app's own coroutine-based API layer and the reworked repositories are now in place. The view model needs to use them so that check-in, push-token registration, app-config checks, rank updates and Rakuten sync run through the same path as the rest of the app. Two rules also change: a shop should count as already checked in for the rest of the same Japanese calendar day, and the home screen needs a way to refresh the check-in panel when the tab changes. It also needs login and register URLs.

Today MainViewModel calls repositories that take the view model as a callback host and report back through the shared library's OnApiCallBack. That callback takes a nullable response and a nullable ErrorData. Check-in, push-token registration, fetching RUPS info and fetching app config all work this way. The repositories have since been rebuilt around suspend calls and the app's own OnApiCallBack. In that version the success callback is a suspend onSucceed with a non-null body, and the failure callback is onFailure with a non-null ErrorData. The repository and accessor names moved too: CustomerInfoRepository became RegisterInfoRepository with getCustomerData and getNameSimilarity; shopInfo() became getShopInfo(); the location getters became the locationLiveData, availabilityLiveData and locationError properties.

I'll wrap each network call in viewModelScope.launch and pass the new named parameters, success and failed. That ties the calls to the view model's lifetime, which is the point of the new layer, and it drops the old "pass this as owner" argument. NoticeRepository.getPopups still takes the shared library's callbacks, so I keep that import under an alias, JavelinOnApiCallBack, and alias its ErrorData as well. The popup call can then stay as it is while everything else moves over. The Rakuten repository now starts and stops barcode watching against a scope, so I pass viewModelScope there too.

Rank data changes shape. RankUpgradeData is now built from an AppPref and the response, and exposes upgradeType, afterRank, afterStage and afterRankName. applyRankUpgrade must write those fields, and the "no change" branch keeps storing the fresh values directly. Popups are now built through HomePopupQueue's queue types instead of factory helpers. The change-shop popup needs the last shown shop's name, which I take from findLastShownShop. getShopName can use the same lookup. The sorting in queryPopup switches to the type's ordinal. That only keeps the intended "rank-up before check-in" order if the enum is declared in priority order, so I need to check that enum. updateRupsInfo becomes public so callers outside this class can trigger a refresh.

The recent-check-in rule changes. I'll compare the last check-in time and the current time with DateUtils.isSameDay under Locale.JAPAN, so a shop is skipped for the rest of that calendar day and is available again after midnight. The app config now arrives as AppConfigRoot with the config nested in appInfo. The end-of-service status is named END_OF_SERVICE, and the version check uses compareVersions. Permission checks go through getMissingLocationPermissions. I'm also adding onTabChanged, which rebuilds the check-in state from the last known location, and getLoginUrl and getRegisterUrl. Both of those return the single Connaissligne URL from the app config.

There are a few edge cases. The push-token retry still uses Handler().postDelayed, which needs a Looper thread. viewModelScope dispatches on main, but I still need to check which thread the repository uses to invoke onFailure. In checkIn the response is now non-null, so the safe call on rups is redundant but harmless. getLastShownShopId keeps its chain: the stored id, then the customer's most-used shop, then "0200". Each step is now guarded by hasShop instead of isValidShop.

Tests should cover these points. A check-in just before and just after midnight Japan time must be treated differently. A rank change must queue a popup without writing prefs, and no change must write them. applyRankUpgrade must store the after values. Popups must come out in enum order, with ties keeping push order. getLastShownShopId must fall back correctly when ids are blank or unknown. Other view models and MainActivity are moving to the same layer, so their callers still need a look to match the renamed APIs.